The Open Measurement media player wrapper does not read as normal RxJava code and probably does not build cleanly against the library. Its tracking pipeline calls reactive operators, schedulers and the disposable container through opaque one-letter names. It also passes a whole-second `Long` ad duration where the tracker's ad-start call probably expects a `Float`. I want this class written against the public RxJava 2 API, with the same behaviour. Ad sessions should still open on the main thread, quartile, stall and error events should still be tracked, and everything should still be torn down on release. This matters so the class compiles and others can maintain it.

Today `prepare()` wraps `super.prepare()`. On success it wires seven subscriptions: ad started, the three quartiles, completion, stalling and errors. All of them go into a single container, and the player is then mapped back to itself. The logic is fine, but every reactive call goes through names like `w`, `a()`, `.m`, `.Z`, `.H0`, `.G0`, `.P`, `.C`, `.y`, `.d` and `.e`, plus scheduler factories such as `io.reactivex.schedulers.a.c()`. It is unclear what these names are meant to be. They are not the public RxJava 2 surface, so the file neither reads nor builds like ordinary code.

From how each one is used, I can map them to the public API. `w` is the return type of `prepare()`, which is `Single`. `.m` is a side effect on success, so `doOnSuccess`. `.Z` turns each ad-start emission into a `Single`, so `flatMapSingle`. `.P` and `.C` carry the comment "created on the main thread, result handled on the io scheduler", so they are `subscribeOn(AndroidSchedulers.mainThread())` and `observeOn(Schedulers.io())`. `.y` is `map`. `.H0` and `.G0` are `subscribe` with and without an error handler. The container `a()` is a `CompositeDisposable`, and its `.d` and `.e` are `addAll` and `dispose`.

I keep the order of operators as it is. `subscribeOn` before `observeOn` is what the comment describes. I could swap the scheduler calls or use `flatMap` with a conversion, but that would change threading or add noise for no gain. For release I use `dispose()` rather than `clear()`, because release is terminal and the trailing `.e()` sits where teardown belongs.

One edge case follows from that. After `dispose()`, any later `addAll` disposes the new subscriptions at once. So if `prepare()` were ever called again on a released player, the trackers would silently do nothing. That is worth checking against how the player lifecycle is actually used.

The duration needs care. `TimeUnit.SECONDS.convert` returns a `Long`, and `trackAdStart` probably takes a `Float` as its first argument. The value should become a float only after the conversion. That keeps the documented truncation, so 15500 ms still becomes 15, now 15.0f. `duration.toLong()` stays in front of the conversion as before.

The error path still logs an empty string when the message is null. The stalling branch still treats anything other than `StallingEvent.STARTED` as the end of buffering. The error subscriber still passes the possibly-null message straight to `openMeasurementTracker.error`. Other files probably use the same opaque names, such as the base decorator's `prepare()` signature, the `ads` observables and the tracker's `createAdSession`. Those need a look so that the types line up, for example `createAdSession` returning a `Single`. I also want the Android schedulers dependency to be present.

A test should fake the tracker and the ad and player observables, then check several things. `trackAdImpression` and `trackAdStart` should fire with a 15500 ms ad yielding 15f and a volume argument of 1.0f. Each quartile and completion event should map to the right tracker call. A stall `STARTED` and a non-started event should hit the two different branches. An ad-start failure should log through `Groot.error`, with "" used for a null message. Finally, `release()` should call `sessionFinish` and stop all further events from reaching the tracker.